In PlayerActivity's startup code, the intent filters used to register the play-state, buffer-state and connectivity receivers have meaningless names like it, it1 and filter2. This makes it hard to tell which filter belongs to which receiver. Each local should say what it filters, with no change in behaviour. This matches the naming cleanup under way in the helper code.

The activity builds three IntentFilters and hands each straight to registerReceiver. One is built from musicStateAction for stateReceiver. One is built from bufferStateAction for prepareReceiver. The last gets the "android.net.conn.CONNECTIVITY_CHANGE" action added and goes to connectivityReceiver. The names it, it1 and filter2 say nothing about their purpose. "it" also reads like an iterator or a generic placeholder. I'm renaming them stateFilter, bufferFilter and connectivityFilter, after the receiver each one feeds. I'm doing the same kind of cleanup in Helper, where g1, l1, l2 and t1 become gson, apps, songs and timeZone.

This is a pure rename. The actions, the receivers, and the order of registration stay the same. Registration still happens before the controller attaches, which the nearby comment depends on. The only risk is a missed reference or a clash with an existing local. Each filter is used only in the one or two statements that follow it, and the method's other locals still need a look for a clashing name. No new test is needed beyond the build passing. Existing behaviour around receiving state and buffering broadcasts should stay the same.